Icon buttons show only a picture, so people cannot tell what an icon does unless they already know. Each icon button should show its word next to the icon, for example in the messages top bar and on the dashboard, and the dashboard entries must still fit on screen.

Today an icon button probably draws only its image and keeps its word as a content description. That is why the archived-fetch failure test in MessagesTest can expect exactly one TextView, the failure message. Once icon buttons show their words, the messages top bar adds two visible texts, Back and New Message. The screen then holds three TextViews, and the failure message comes after them in traversal order, so the test has to expect a size of 3 and read the text at index 2. I could match the message by its text instead. But counting views still proves that no tabs or list are drawn, and no spinner either, which is what the test is for.

The dashboard's single row gets crowded once the words appear. I split it into two rows: the inbox, My Profile and Log Out in the first, and the staff and admin entries in the second. In ShiftManagementTest, a new test signs in as a coordinator. It checks that the "Navigate to Admin Dashboard" entry has a drawn, non-empty ImageView as its first child, and that the visible word's parent is that same entry. This confirms the icon and its word sit together in one button.